When I edit an existing team in CreateTeamActivity and save it, the team is not saved over the one I opened. The model built for the next step loses the existing team's id and name. Editing should keep that id and name so the save updates the original team and does not act as if it were new.

The code builds a fresh CustomerTeamModel from matchModelWithPlayers and the selected players. When customerExistTeam is non-null, it fills in the id and name by reading customerTeamModel.getId() and customerTeamModel.getName(). That is the object just created, so it reads its own empty fields. The intent was plainly to copy from customerExistTeam. Those values are probably still unset at that point, so the id ends up at its default instead of the existing team's id, and the edit is likely handled downstream as a create. The new ChooseCaptionActivity picks between a new save and a save over an existing team, which probably depends on that id.

The fix is to read both values from customerExistTeam and keep the 0 and "" fallbacks for a brand-new team. A test should check that editing an existing team passes its exact id and name to the next step, and that creating a new team still passes id 0 and an empty name.